On the stock-in draft screen, typing a quantity that is too large for an int into an item's count field crashes the app. Oversized or unparseable input should be rejected gracefully so that editing drafts remains stable.

The TextWatcher on et_count in MyRukuAdapter sets the quantity to 0 when the text is empty. For any other text it calls Integer.parseInt directly. A value like "99999999999" overflows int, so parseInt throws NumberFormatException inside afterTextChanged and the app crashes. Capping the field's length could prevent the common case, but that guesses at a digit limit. Catching the exception covers every rejected string. On failure I clear the Editable, which fires the watcher again with empty text and so stores 0. That reuses the existing empty branch instead of leaving a stale quantity behind bad text.

The test in StockInTest should enter edit mode and type the oversized value into the first child's et_count, proving no crash. It should then restore the original text so the following tv_jia and tv_jianDiao steps and their count checks still start from the earlier state.